The shared helper object `a_2`, and methods such as `h` that Kotlin and Java screens call by name, have names that say nothing. At call sites like login and signup it is hard to tell what they do. Give the object and these methods descriptive names, with no change in behaviour.

In LoginFragment, the login and password values are read through `a_2.h(b.etLogin)` and `a_2.h(b.etPassword)`. That helper returns the field's text as a string with surrounding whitespace trimmed. Anyone reading the login validation has to open the object to learn that. The object's own comment says it is called by its class name from both Kotlin (`h`) and Java (`A` and `s`, the toolbar navigation helper). So renaming the object to `ViewHelpers`, `h` to `trimmedText` and `s` to `navigateUp` touches every caller. That includes Java ones, which must be found by searching rather than by compiler hints alone.

I am renaming in place, not adding Kotlin extension functions, because the Java callers rely on the static `@JvmStatic` entry points. The bodies stay identical, so behaviour is unchanged. Empty or whitespace-only input still becomes an empty string, which the login `when` checks rely on. A test should check that the login and password fields are still trimmed, and that an empty login is reported before the password.